The bindings for the terms list rows name the same views differently depending on the row type. The agree check box is `checkBox` in the child rows but `agreeCheckBox` in the group row. The title is `titleText`. The child row's arrow frame is `arrowFrame`, while the 3-depth row calls it `detailArrow`. Code that handles several row types has to remember which name goes with which layout, and that makes mistakes easy. I want every terms row binding to expose the check box, title and detail frame under one consistent set of names.

Right now the 3-depth child binding exposes three view fields through its base class: `checkBox`, `titleText` and `detailArrow`. They come from slots 1, 2 and 3 of the bindings array, and slot 0 is the root. The implementation sets up those views in several places. The constructor clears the tags of `checkBox` and `titleText`. The inverse listener reads `checkBox.isChecked()` and writes the value back through `item.setAgree`. `executeBindings` pushes the agree state, visibility, clickability and title text. On a full rebind it also attaches `checkBoxListener` through `CompoundButtonBindingAdapter.setListeners`. The static block already registers `R.id.fl_detail_arrow` in slot 3, yet the comment there says the view is passed on as `detailArrow`. So even inside this file the name does not match the id.

The problem is a naming mismatch, not a behaviour bug. The sibling bindings each chose their own field names for the same kinds of view. The child row uses `checkBox`, `arrowFrame`, `clickFrame` and `titleText`. The group row uses `agreeCheckBox` and `titleText`, and the 2-depth group row uses `checkBox` and `titleText`. I'm settling on prefixed names in every binding: `cbTermAgree` for the check box, `tvTermTitle` for the title and `flDetailArrow` for the arrow frame. The child row's click frame becomes `flTermShowDetail`. In this file I rename the base class fields and constructor parameters. Then I update every reference in the implementation so it compiles against them: the tag clearing, the `onChange` read, the four property writes and the `setListeners` call. I also fix the two comments that name the old fields.

I could add aliases, keeping the old fields and adding new ones that point to the same views. That leaves two names for one view, which is the confusion I'm removing, so I'll do a straight rename. I'm leaving `checkBoxListener`, the `item...` local variables and `rootLayout` unchanged. Those names come from item properties or from the listener's role rather than from the view, and renaming them adds churn for no gain. In the group bindings, `expandArrow` stays a field of the implementation class and keeps its name.

Behaviour has to stay exactly the same. The slot order does not change: the check box stays at 1, the title at 2 and the detail frame at 3, so `mapBindings` still fills the same positions. The listener still reads the `item` field when it fires, so it still follows later `setItem` calls without being reattached. The dirty flag checks are unchanged: `0x2L` still gates the listener setup. A hidden check box is still made unclickable through `setClickable(itemVisibleCheckBox)`.

Outside this file, the base class and the other three bindings change in the same way. Any adapter, view holder or fragment that reads `binding.checkBox`, `binding.agreeCheckBox`, `binding.titleText`, `binding.detailArrow`, `binding.arrowFrame` or `binding.clickFrame` still needs a look and must move to the new names. The layout XML ids probably need to line up with the new field names too, so I'll check those as well.

A compile of the whole module is the first guard. Any reference I miss will fail there. For behaviour, a test should pin down a few things for each row type. Setting an item shows its title in `tvTermTitle`. Toggling `cbTermAgree` writes the new state back to the item. When the check box is hidden it is INVISIBLE and not clickable. In the child row, `flDetailArrow` and `flTermShowDetail` switch visibility based on whether the right arrow is visible.